In the donation screen's PAN field handler, the string checks use helpers with unclear one-letter names (`StringsKt.l`, `StringsKt.L`). This makes the masked-value clearing and trimming logic hard to read and review. They should read as the standard Kotlin string operations, with behaviour unchanged.

Today the handler checks `p1_` against `"XXXX"` with `StringsKt.l(p1_, "XXXX", false)`. If `length__` equals the stored `notes` length and the text holds the mask, it clears `eTxtDonorsPan`, empties `notes` and calls `updateSubmitEnabled`. If the text holds no mask, it stores `StringsKt.L(p1_).toString()` into `notes`. From the call shapes, `l` is probably a substring `contains` with an ignoreCase flag and `L` a `trim`. I'll use those names. I'll keep `false` so matching stays case-sensitive. I'll cast `p1_` to `CharSequence` so the `CharSequence` overload of `trim` is the one chosen, and keep `.toString()`, so the stored value is the same.

This is a readability pass, so semantics must not move. The same renaming touches other files. `trimmedText` becomes `getTrimmedText`, so its callers still need a look. The blank check becomes `isBlank` and the regex check becomes `matches`. A test should pin three cases: masked input at the matching length clears the field and `notes`; unmasked input with surrounding spaces is stored trimmed; masked input at a different length leaves `notes` untouched.